The method that ends the login flow is named slideSubMenu, but it has nothing to do with a submenu. It sets an exit flag and calls onBackPressed to leave the screen. The misleading name confuses anyone reading the post-login paths, so the method should be renamed to say what it does, everywhere it is defined and called.

In PreLoginScreenActivity, slideSubMenu(boolean m) sets this.exiting to true and calls onBackPressed(). It ignores its parameter. finishLogin calls it on both branches: directly when there is no offer and no supplier, and otherwise after login tracking and before ViewHelper.openUrl opens the offer's landing URL or the supplier's URL. SignInSignUpActivity has a method with the same name. That one stores forceExit and calls onBackPressed, and SignUpFragment and LoginTask call it. A comment in LoginTask even says "only the submenu slides", which shows how the name misleads readers. I'm going with leaveScreen because the method's real effect is leaving the screen.

This is a pure rename, so behaviour must not change. The unused parameter and the order of the calls stay as they are. Every definition and call site in these classes has to change together. That LoginTask comment probably needs rewording too, and I should search the project for any other callers. There is no new logic to test, so a successful build is the main check that nothing was missed.